Null-safe equality checks and uninitialized-property errors go through a local helper class, Objects2, whose methods are named inconsistently (areEqual, equals, equal, throwUninitialized). Call sites such as the photo-selection toggle in AlbumDetailAction should use the Kotlin runtime's standard equivalents, so behaviour is uniform and the extra helper can go away.

In AlbumDetailAction, the selection toggle walks the current photo list and compares each Photo's id with the trimmed id through Objects2.areEqual. Only an id found in the list gets toggled, and the selected set is copied instead of mutated. The comparison is a plain null-tolerant equality check. The Kotlin stdlib's Intrinsics.areEqual already does this, and kotlin.Unit, Job and MutableStateFlow are already imported here, so the Kotlin runtime is a dependency anyway. I'm switching to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I could keep Objects2 and just rename its methods, but that still leaves a private copy of something the runtime provides.

Null handling has to stay the same. If a Photo id is null, the comparison should return false rather than throw. Elsewhere, throwUninitialized calls map to throwUninitializedPropertyAccessException. The other Objects2 call sites move across in the same pass, and I still need to check whether anything keeps Objects2 alive. A test should cover three cases: toggling a listed id adds it and then removes it, an unknown id leaves the state unchanged, and the previous state's set is not modified.